In the export strings dialog, cancelling the folder chooser still overwrites the folder picked earlier with whatever the chooser holds. Cancelling should leave the previous choice and the OK button state exactly as they were, as users expect from a cancelled dialog.

Right now the folder-choosing action opens the chooser with showOpenDialog and throws the return value away. It then copies folderChooser.getSelectedFile() into selectedFolder no matter how the dialog closed. So a cancel or a closed window still replaces the earlier choice. Depending on what the chooser holds at that point, the result may be a stale, different or null folder. updateOkButton then recomputes the OK state from that value, so OK can turn enabled or disabled without the user meaning it.

The fix is to keep the int that showOpenDialog returns and assign selectedFolder only when it equals JFileChooser.APPROVE_OPTION. I still call updateOkButton every time, which is harmless when nothing changed. Cancel and the error result both fall through without touching selectedFolder. A test should choose a folder, reopen the chooser, cancel, and check that selectedFolder and the OK button state are unchanged. It should also check that an approved pick still updates both.